HeaderFlagFilterWorker still assigns the old worker fields workerName, workerGroup and workerDescription, and reports failure through workSucceeded. Those base-class fields have been renamed to name, category, description and success. Until it follows, the class no longer compiles against the updated EnsembleWorker_Base. It needs to use the new names and keep its behaviour unchanged.

Today the constructor sets workerName from strings[0], workerGroup from strings[7] and workerDescription from strings[11], then clears optionFlag. The work path sets workSucceeded to false in two places. One is when the ensemble dictionary lacks the dictHeading/dictDesc entry, which sets errorMessage to strings[19]. The other is the catch block, which also logs to ExceptionMonitor. The field names are being standardised across the EnsembleWorker_Base subclasses to name, category, description and success. So this worker only needs a mechanical rename at those spots. The string indices, optionFlag and errorMessage handling stay exactly as they are.

I'm not adding compatibility aliases in the base class. Every subclass is being moved in the same sweep, and aliases would leave two sources of truth. I should grep the file for any other reads of the old names, such as getters or display code. A test should check that the name, category and description match strings[0], [7] and [11]. It should also check that a missing dictionary entry leaves success false, with errorMessage set to strings[19].